The Solana sign-transaction path in the webview wallet no longer matches the shared iframe request and response types. Those types have moved on. Requests are now generic over their payload type, and IFrameResponse.Error carries a `message` field instead of `error`. The serialized request string may also be absent. Until this path follows suit, it no longer compiles next to the connect-wallet and sign-message paths. It should build again and report its ready-timeout, serialization and request-timeout failures the same way the other request paths do.

Today SolanaSignRequestWithTimeout takes a raw LanviraIFrameRequest and a non-null jsonString. Unless the event is Ready, it waits on handler.awaitReady. It then serializes the request and runs the signing exchange inside withTimeout(timeout), mapping a CancellationException to request_timed_out. Each failure builds IFrameResponse.Error with `error =`. The shared types have changed under it. LanviraIFrameRequest is generic now: the connect-wallet class takes LanviraIFrameRequest<ConnectWalletRequestData>, and SendRequestWithTimeout takes LanviraIFrameRequest<RpcRequestData>. IFrameResponse.Error now uses a `message` parameter.

Signing is an RPC call, so I type the request as LanviraIFrameRequest<RpcRequestData>. I make jsonString nullable to match the other entry points. All three error sites get renamed to `message`, and their type codes and text stay the same. Inside withTimeout I call AwaitTransactionResponse in place of SolanaSignRequestBlock. The arguments stay handler, request and the encoded string. I still need to check that AwaitTransactionResponse exists and accepts the generic request. I could fold this class into the generic sendRequestWithTimeout helper, but I'll keep the diff narrow and match how ConnectWalletRequestWithTimeout was updated.

I still need to confirm how a null jsonString reaches the serialization step. The ready check still only skips for Ready and still returns ready_request_timed_out on failure. Tests should check three things. An awaitReady failure yields type ready_request_timed_out with the unchanged message. Expiry of the timeout yields request_timed_out. A request that cannot be serialized yields request_not_serializable. All of these should surface through `message`.